The view-binding classes for CustomEditText and BiometricDialogV23 don't use ButterKnife's own runtime helpers. They call small app.core helpers for view lookup, casting and click handling. In CustomEditText these have unclear names (ip, hp and a method a), so the binding is hard to read and differs from what ButterKnife expects. Both bindings should use ButterKnife's standard lookup, cast and debounced-click behaviour. CustomEditText's annotated handlers should also name the view ids they bind to, so the annotations and the binding agree.

Right now CustomEditText_ViewBinding uses ip.a(source, id, description) to find a required view, and an overload ip.a(view, id, description, class) to cast it. It uses ip.b(source, id, description, class) for the ImageView and LinearLayout fields. The button click goes through an anonymous hp whose override is a(View). I can't tell what ip and hp are meant to be from their names. BiometricDialogV23_ViewBinding does the same job through ViewFinder and ViewClickListener.

I could give these app.core helpers clearer names, as ViewFinder already has. That would still leave a private copy of what ButterKnife's runtime already provides. I'd rather both bindings call butterknife.internal.Utils (findRequiredView, castView, findRequiredViewAsType) and DebouncingOnClickListener with doClick. That is the shape ButterKnife itself works with. The description strings stay exactly as they are, so missing-view errors read the same. The text watcher, the stored editTextView and buttonView, and unbind also stay as they are.

Two other things need care. First, DebouncingOnClickListener ignores a second click that arrives before the re-enable it posts after the first click has run on the main thread. I should check whether hp behaved that way, so button behaviour doesn't quietly change. Second, in CustomEditText, @OnTextChanged() and @OnClick() carry no id. I'll give them R.id.editText and R.id.button so the annotations describe the same wiring the binding does. After that, I need to look for any remaining users of ip, hp, ViewFinder and ViewClickListener before deciding whether those helpers can go.

A test should show four things. Binding against a layout that lacks editText fails with the "field 'editText' and method 'onTextChanged'" description. Clicking the button reaches onButtonPressed. Editing the text, including setting it from code, runs validation. After unbind, the watcher and click listener no longer reach the target.